When a network request fails, the screens that depend on it don't always get a usable answer. If the server returns a 403, the failure callback receives the raw Retrofit response instead of the server's message. If the request times out and the timeout is the failure itself rather than its cause, no "Connection Timeout" toast appears and the message handed on is empty. The forgot-password flow also stays silent when the success body can't be parsed. Every failed request should reach the screen with the server's or the timeout's message, so users see why nothing happened.

In RetrofitNetworkHandling, the 403 branch reads the error body and parses it with Gson into a WebResponse, but then calls listener.onFail with the Response object cast to T. The parsed error is never used. The type token is also built as WebResponse<T>, and because T is erased inside a generic class, Gson can't resolve it. I'll build the token as WebResponse<Object> and pass the parsed error to onFail. If reading or parsing still throws, the existing catch still hands onError an empty WebResponse. onFailure looks only at t.getCause(), both for the message and for the SocketTimeoutException check. A timeout thrown directly with no cause therefore gives an empty message and no toast. I'll fall back to t itself when there is no cause and use that one throwable for both the message and the instanceof checks. When the throwable used carries no message, the message stays an empty string.

LoginViewModel's forgot-password handler has an empty catch around its onSuccess parsing, so a parse failure posts nothing and the screen waits forever. It should post the same failed DataResponse with the localized something_went_wrong message that onFail and onError already post. The comment there needs updating to match. Other callers that relied on onFail getting a Response for a 403 probably need a look, since they'll now get a WebResponse.

The test in AccountJobsTest should use a handler with an Object callback. Calling onFailure with a bare SocketTimeoutException("timeout") should show the "Connection Timeout" toast and give onFail the string "timeout". Then a 403 Response.error whose JSON body has message "Forbidden" should reach onFail as a WebResponse whose getMessage() is "Forbidden". Starting the activity first gives onFailure a context, because it only calls onFail when context is non-null.